In the live rooms, two things users expect do not happen. First, when the room owner or the server pushes a suggested conversation topic over the socket, it never reaches the room's recommended-topic list, so the prompt is lost. Second, large animated gifts only fetch their frame files at the moment they first play, so the first showing stalls or looks broken. Topic suggestions should appear in the list as "推荐话题：" followed by the topic text. A large gift's frames should be downloaded and unpacked in advance, right after the gift list loads.

Today the room tests only check that the top-up link (charge_tv) becomes visible once the heartbeat shows the low-balance reminder. They never click it, and nothing covers socket messages of type "topic" or gift asset preloading. The socket handler probably treats "message.send" payloads as chat or gift messages only and drops the "topic" type. So a message carrying "msg" and "room_id" goes nowhere, even though the layout already has a recommend_topic_lv list. For gifts, the frame folder for a large gift is probably only created when the gift is first played.

For topics, I want the message handler to recognise data.type == "topic". It should check that room_id matches the current room, then build a LiveIMMsg whose message is "推荐话题：" plus the msg text and append it to the adapter behind recommend_topic_lv. Matching the room id matters so a topic meant for another room is not shown here. I'd reuse LiveIMMsg instead of adding a new model, because the list adapter already holds LiveIMMsg items, which is how the test reads them back.

For gifts, the place to act is wherever giftUtil finishes loading the gift list. For each gift that has frame data, it should start the download and unpack in the background if FileUtil.isFileFoldExist(requestId, giftData) is false. Gifts whose folder already exists should be skipped, to avoid repeated downloads. A failed or partial unpack must not leave a folder that passes the exists check, or the later showing would use broken frames. Doing this eagerly costs some bandwidth but moves the wait away from the moment the gift is sent.

The tests should pin the visible results. Clicking charge_tv starts ChargeActivity. A pushed topic ends up as the last item of recommend_topic_lv with exactly "推荐话题：聊聊旅行". The third gift in the loaded list (index 2, the large one) has its folder present before anyone opens the gifts dialog. The test server fixtures will probably need frame data for that gift, and the socket push helper must route to the right user.